When I open the camera from the user center to change my avatar and then close it without taking a picture, the app still goes on to process and upload an avatar from an empty file. A cancelled capture should do nothing. Separately, saving a bitmap to file should not leave the output stream open when compressing fails.

Right now onActivityResult calls dealCameraData for START_CAMERA_REQUEST_CODE without looking at resultCode. When the user backs out of the camera, the temp file the capture was pointed at stays empty, and we still treat it as a new portrait and probably send it to the upload endpoint. The fix is to check for Activity.RESULT_OK before calling dealCameraData. I'm doing it at the call site rather than having dealCameraData inspect the file, because the result code is the direct signal of a cancel. The album branch stays as it is.

In saveBitmapToFile, the BufferedOutputStream is closed only on the success path. If bitmap is null, the `!!` throws into the catch and the stream leaks. Wrapping it in `use` closes it either way, and the comment about the null case leaving the file empty still holds. The test should open the camera, return RESULT_CANCELED, and then confirm that the later album pick produces exactly one request to File/uploadavart. That test also has to clear FileProvider's cached roots, which the camera setup now fills, so later tests start clean.